The Compose layout code in ComposeBlocks still calls the framework through opaque short names, `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.j.h`. Nobody reading it can tell what those calls do, and they are hard to check against the Compose API. I want this code to use the descriptive public Compose names, the same way the neighbouring Compose files are being cleaned up. Behaviour should not change.

ComposeBlocks builds a column layout node by hand. It remembers a ColumnMeasurePolicy, reads the composite key hash and the current composition local map, and runs the incoming modifier through `androidx.compose.ui.b.c`. The result goes into the node via the setModifier setter. Later it reads a UnitConverter by consuming `androidx.compose.ui.platform.j.h`. The meaning of those two names is unclear from the names alone. The surrounding code shows what they do: the modifier result is passed to ComposeUiNode's setModifier, and the consumed value is used as a density converter. From that, they are probably `ComposedModifierKt.materializeModifier(composer, modifier)` and `CompositionLocalsKt.getLocalDensity()`. The other Compose files being updated alongside this one make exactly the same replacements, so I'll map them the same way here.

The fix is a rename only. I keep the argument order (composer, then modifier) and the cast to UnitConverter. The `changed`/`rememberedValue` caching that depends on unitConverter stays as it is. In this file I only touch these two call sites, and I keep the fully qualified style already used for the ComposeUiNode.Companion calls rather than adding imports. I still need to confirm that `b.c` and `j.h` don't appear anywhere else in ComposeBlocks. A test or a build should pin down that the file compiles against the real Compose API. A rendered column should still get its modifier applied and measure with the same density as before.